Tapping "resend" on the OTP screen during login does not send a fresh code to the number the user logged in with. It builds the request from the registration dialog's phone field, which probably holds nothing useful in that flow, so a user whose first code never arrived cannot get another one. Resend should go to the same mobile number as the first code. Separately, choosing an item in the product page's option spinner or the country spinners of the registration popup can crash the screen when Android reports the selection without a row view. Selection should work in that case too.

The resend click listener reads `input_phone_pop` from `mView_reg` to get the number, whatever kind of OTP is pending. In the login flow the number the user typed is probably kept in `mynumber` on `ProductView`, and the flow type in `OTPtype`, which `setOTPtype` fills. Both fields are private, so the listener, a separate internal class, cannot see them. I'll make them `internal` so it can read them. When `OTPtype` is exactly "login", the listener will use `mynumber`. Any other type keeps reading the phone field as it does now. I could add getters or push the number into the phone field, but writing into the registration field would change what that dialog shows and submits. Widening to `internal` keeps the fields inside the module and leaves `setOTP`/`setOTPtype` as they are. Everything else the listener reads (email, WhatsApp number, country codes) still comes from the dialog, and I should check that this is still right for a login resend.

The spinner listeners override `onItemSelected` with a non-null `View` for the second parameter. Kotlin adds a null check there, so if the framework delivers a selection with a null view, which can happen before the rows are laid out, the callback throws before its body runs. None of the three bodies shown use `arg1`. Declaring it `View?` in the option spinner and both country spinners removes the crash and leaves their behaviour as it is.

A test should log in, trigger resend, and check that the server sends a second six-digit code to the same mobile as the first. It can read these from the server's printed sms lines. It should also pick a spinner entry on the product page and in the registration popup without the activity failing.